The video import and restore tests check the camera folder through a path computed once, when the photo test class loads. The comment now being added there says each test has its own storage, so that computed path can point somewhere other than the folder where the fake media store actually puts files. The checks that a file left the camera folder, or came back to it, could then be looking in the wrong place. The tests should resolve the camera folder against each test's storage.

Today the video test statically imports the `DCIM` constant from the photo test. That constant is a static final `File` taken from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` when the class initializes. Per test, external storage is probably a separate directory, which the new comment in the photo test suggests ("each test has its own storage"). If so, a value captured once goes stale after the first test, and assertions like `new File(DCIM, "beach.mp4").exists()` or `media.count(VIDEOS, ...)` check a path that the fake media store does not use. A stale path makes the `assertFalse` after import and the zero-count checks pass no matter what happened. In the restore test, the exists and count comparisons would also say little.

The photo test is turning the constant into a `dcim()` method that builds the path from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DCIM` on each call. I follow it here. I change the import and replace every `DCIM` use with `dcim()`, in both the import test and the restore loop over beach, party and sunset. I keep the helper in one place, not a local copy, so both test classes agree on where FakeMediaStore.add writes. A test should show that after import the originals are gone from the current test's camera folder. After restore, exactly one file should exist there, with a matching media store count of one.